SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. This makes it hard to see which Android release each branch targets, and easy to mistype. Every such check should use the named Build.VERSION_CODES constants, with behavior left unchanged.

In AccountEditActivity there are two raw API-level comparisons. showTakePictureSelect checks SDK_INT >= 23 before the runtime camera and storage permission checks. The capture path checks SDK_INT < 24 to decide between Uri.fromFile with EXTRA_OUTPUT and the content-URI route used from Android 7.0 on. Other classes in the project repeat the same pattern with 19, 23, 24 and 26. I replace each literal with its VERSION_CODES name: KITKAT for 19, M for 23, N for 24, O for 26. These constants hold exactly those integers, so every branch behaves as before.

A shared helper such as an isMarshmallowOrLater method would also remove the literals. It would add indirection that lint's version-check analysis may not see through, so I keep the comparisons inline. The operators stay as written, including the strict < against N, because changing >= to > here would shift the boundary by one release.

No new tests are needed beyond a normal build. A quick check worth doing is that picture taking and the permission prompts on API 23 and on API 24 follow the same branches as before. I also need to search the rest of the project for any remaining bare SDK_INT comparisons.